The forward-confirmation popup in the group/friend selection screen is a one-off dialog helper, separate from the generic two-button confirm dialog the rest of the app uses. Forwarding to a group or friend should show the shared confirm dialog, so confirmations look and behave consistently across screens.

In SelectGroupFriendActivity, both adapter callbacks, onGroupClick and onFriendClick, call DialogManager.showForwardConfirm with the activity, the title "转发给", and the target's label: "群：" plus the group name, or the friend's nickName. Elsewhere, for example the "当前尚未开通钱包" prompt in CopyFriendsActivity, the same kind of two-button confirmation is being moved to DialogManager.createConfirmDialog. The forward-specific helper duplicates that dialog and is the odd one out.

I'll point both callbacks at createConfirmDialog and keep the existing arguments and confirm callbacks. That assumes its parameter order (context, title, content, then button texts and a confirm lambda) matches what showForwardConfirm took, so I need to check the remaining arguments line up. If showForwardConfirm has no callers left, it can probably go. A test should check that tapping a group or a friend opens the confirm dialog with "转发给" and the right label, and that confirming still performs the forward.